On the first trick, the host game only fetches each player's declarations and throws the result away. No player ever decides anything, so a poignée held in hand is never declared or counted. We want each player, human or computer, to choose its own declarations at the start of the first trick. The host should also stop holding ecart display code that belongs with the board shared by all game kinds.

In HostGame's trick loop, when i == 0, each player gets players[j].getScore().getDeclarations() and the return value is ignored. That call does nothing except read the declarations object. Nothing ever inspects the hand for a poignée, so declarations stay empty. The cause is that the decision belongs to the player and there is no hook that lets it make one. HumanPlayer now has chooseDeclarations(), which asks getHand().hasPoignee() and, when the result is above zero, sets it on the declarations. So the loop should call players[j].chooseDeclarations() on the first trick, just before playCard. Each Player subclass then decides for itself, instead of HostGame peeking into scores. The computer player probably needs its own implementation, which I still need to check.

HostGame also carries displayEcartedCard. It sets the card's state, enables okEcartButton and disables the taker's hand when ecartCardsCount is 5 before the increment, and places the card in the first empty ecart slot at 4 + chienCardWidth * i. The new abstract Game now owns the ecart fields (ecart, ecartCards, ecartPane, chienCardWidth), and HumanPlayer.makeEcart works through gameFrame. So this method belongs in Game, where ClientGame can share it, and I drop the HostGame copy. I need to confirm that Game's version keeps the same count check and layout.

A test should pin two things. First, chooseDeclarations runs exactly once per player, and only on the first trick. Second, a hand holding a poignée ends up with a nonzero poignée in its declarations, while a hand without one keeps none.